ItemAdapter checks positions in getItem, countPagesBefore, getItemId, getItemViewType and onBindViewHolder through androidx.activity.q_2.f. That helper has an unclear name and unclear behaviour, so nobody reading the adapter can tell what happens on a bad position. These checks should read as plain argument validation that fails loudly and predictably on an out-of-range index. The same checks should look the same across the page viewer and the scanner code.

Each position-taking method in ItemAdapter calls androidx.activity.q_2.f(position >= 0 && position < items.size()). The condition is correct: it accepts 0 up to, but not including, items.size(). What the helper does when the condition is false is not clear from its name. onBindViewHolder already calls Preconditions.checkNotNull on the holder, so the file mixes two styles of check. I am replacing q_2.f with Guava's Preconditions.checkArgument, which throws IllegalArgumentException on false. The same swap goes into PaddingItemView, PaddingItem, Countdown, DeviceInfo, ItemLayout, ScanSessionImpl, ImageOrientation, EnhancementSettings and Quadrilateral, so the whole codebase uses one idiom.

checkElementIndex would fit an index check better and would throw IndexOutOfBoundsException. I am staying with checkArgument because that is what every other call site in this sweep uses. I keep the boolean conditions exactly as they are, including the strict upper bound, so no method starts accepting or rejecting a different set of positions.

The import of com.google.common.base.Preconditions goes at the top of the file. I still need to confirm the file does not already import a different Preconditions class, because the existing checkNotNull resolves to something. A second class with the same simple name would not compile, and PaddingItem already imports app.logging.Preconditions, so this needs a look. Tests should pin the contract: position -1 and position items.size() each throw IllegalArgumentException from getItem, getItemId, getItemViewType and countPagesBefore. Valid positions should still return the expected item, id and view type.